The observable base use case declares its types through short, unclear names such as b.b.r, b.b.w, b.b.b_2 and b.b.b.b_2. A reader cannot tell from these that they stand for the RxJava 2 Observable, Observer, Completable and Disposable. That makes the shared base class hard to follow and hard to extend for anyone writing a new use case. Every type reference in the class should name the real RxJava type it denotes, in step with the sibling use case classes. Behaviour must stay exactly as it is.

Today the class keeps a cachedObservable typed as b.b.r, built once by createObservable inside lazyObservable and shared by subscribe, getObservable and getCompletable. subscribe builds its chain from b.b.r.a(this::lazyObservable), sets the schedulers and subscribes an anonymous b.b.w whose a(b.b.b.b_2) callback hands the handle to setDisposable. getCompletable returns a b.b.b_2 taken from lazyObservable().i(). The logic is fine. The only problem is that none of these type names say what they are.

The mapping has to be worked out per package, because the same short name means different things in different places. b.b.b_2 is Completable, while b.b.b.b_2 is Disposable, and elsewhere b_2 appears under other packages as BehaviorRelay or Publisher. So I will not do a blind text replace. In this file I will write the types fully qualified as io.reactivex.Observable, io.reactivex.Observer, io.reactivex.Completable and io.reactivex.disposables.Disposable. I will leave the import block alone. The method calls (.a, .b, .c, .i) and the order of the chain stay untouched, since the goal is readability and not a change in behaviour.

The abstract createObservable signature changes too, so every subclass has to agree with it. PlatformSync, VersionExpirationObserver and ScreenSaverTimeout need the same renaming, and probably other subclasses do as well, so those still need a look. BaseCompletableUseCase gets the matching treatment. A compile of the whole project is the main check. A test should also pin down that createObservable runs only once across subscribe, getObservable and getCompletable, and that subscribe still passes its handle to setDisposable.